Several screens carry small bits of redundant code. There are unnecessary casts around findViewById results, and the reflective drawable-ID lookups use throwaway local variables. This adds noise and may trip lint warnings. Tidy these spots so the code reads cleanly while each screen behaves exactly as before.

In AppVersionActivity, btnLanguage gets an explicit (View) cast on the result of findViewById. findViewById already returns a View, so the cast does nothing. getResId stores R.drawable.class in a local Class<R.drawable> variable only to call getField on it once. I'll drop the cast and call getField directly on R.drawable.class. The lookup stays inside the same try block, and any exception still leaves resId at -1. The static getInt(null) behaviour and the "R fields are static" comment stay.

The same lookup pattern appears in CountryCodeAdapter and MainActivity, so I'll inline it there too. In MainActivity I'll also remove the redundant parentheses around handShakeResponse.Context. Other files probably have similar spots that still need a look. Nothing here changes behaviour, so a test only needs to confirm that a known drawable name resolves to its ID and an unknown name returns -1.